The feedback screen reports success whenever the server response contains the character "2" anywhere in it, so a failed submission can show "反馈意见已提交!" and close the screen. Success should be decided only by the response's actual status value, so users aren't told their feedback went through when it didn't.

In FeedbackAc's handler, case 1 takes msg.obj as a string and checks response.contains("2"). That matches any 2 in the body: a different status code, a timestamp, an id, or an error message. JSONObject is already imported, so the cleaner fix is to parse the response and read its "status" field. Then the success toast and finish() run only when that value equals "2", and everything else falls through to the existing else branch.

Parsing can throw JSONException on a malformed or non-JSON body, so I need to import it and catch it. I'll start status as an empty string so a parse failure, or a body with no status key, ends up in the failure path rather than crashing the handler. I use getString instead of comparing an int, which probably also copes with a numeric status, since getString converts numbers. A test should check that a body with status "2" counts as success, that a body with another status but a 2 elsewhere does not, and that a non-JSON body does not.